The parameters in InvitaCancelRsp's three-argument constructor and its setters carry unclear names, iRet2, sErrMsg2 and lUId2, that do not match the fields they set. This makes the response classes harder to read and inconsistent with one another. The parameters should take the names of their fields. Behaviour and public signatures must stay exactly the same.

Today the constructor InvitaCancelRsp(int, String, long) and the setters setIRet, setSErrMsg and setLUId take parameters ending in "2". Each setter assigns its parameter to the matching field through this. The constructor first resets iRet, sErrMsg and lUId to 0, "" and 0, then calls the setters. The names are only cosmetic, but they hide which field each argument is for. Several sibling response classes (KickMCUserRsp, ChatContentAuditRsp, CancelRoomClubRsp and others) are getting the same cleanup, with their parameters renamed after the fields.

I'll name each parameter after its field. The setters already write this.iRet, this.sErrMsg and this.lUId, so the shadowing is resolved the right way and the assignments keep their meaning. Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. A test only needs to check that the constructor and setters still store the values passed in and that the getters return them.